The fingerprint dialog still pulls navigation and preference helpers from the old app.util package. It also uses the old logger and settings-launch calls. These shared helpers now live in the frame library. The dialog should build against and use those library helpers, the same way the rest of the app does.

Right now FingerprintDialog imports ActivityUtils and PrefUtils from app.util. In its error branch for message 102, it logs the error code through Logger.e. The settings-button callback, openSecuritySettings, calls ActivityUtils.openSettings. Other screens are moving to lib.frame.app.core.navigation.ActivityUtils and lib.frame.app.core.prefs.PrefUtils and to Logger.error. FingerprintActivity, for instance, logs the identical "handleMessage--->" line through Logger.error. This dialog should follow suit so it does not depend on the old helpers.

I am swapping the two imports and renaming the log call. The settings call becomes ActivityUtils.startSecuritySettings. I pick that name over the openAppSettings that BaseUiActivity uses because this dialog is about fingerprint enrollment, so the security settings screen is the right target. I still need to confirm that the library method really opens that screen. The error-code-7 path that sends message 104 stays as it is. A quick check should confirm the dialog compiles, that error 7 still triggers the lockout message, and that the settings button opens the expected page.